The job test classes each keep their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, fetching a string resource, and reading a backend table. The copies are identical, and keeping them in sync is tedious. Each test class should share one set of these helpers.

In WalletSettingsJobsTest I have private static text(Activity, int), which casts the found view to TextView and returns its text as a string, and type(Activity, int, String), which casts to EditText and calls setText. WorkJobsTest, JobActionsTest, FindJobsTest, AccountJobsTest, NoticesJobsTest and SlipsTest carry the same or very similar helpers, along with str and table. All of these classes extend JobTestBase. So the natural home for the helpers is protected static methods there, with both the Activity and the View overloads of text. Making a separate utility class would only add static imports to every test.

Once the private copies go, the EditText and TextView imports in this file become unused and should be dropped. If a private helper with the same signature stayed behind, it would not compile, since a hiding method cannot have weaker access than the base one, so every copy has to be removed. Before deleting each copy I need to check that its body matches the base version exactly. The tests should then pass unchanged.